Several UI test classes (search, home, city, menu, tours, objects) each carry their own private copies of the same small helpers for reading a list's adapter, laying out a row for real taps, and reading or removing filter chips. Keeping these copies in step is tedious and error-prone. The helpers should live in one place that every test can use.

Right now SearchTest, HomeTest, CityTest and MenuTest each declare a private `View.list` that casts a RecyclerView's adapter to `BaseQuickAdapter`. They also each declare a `View.row` that measures and lays the list out at 1080 by 1920 and returns the item view at a position. ToursTest and ObjectsTest separately define `city`, `Fragment.adapter`, `Fragment.view`, `chips` and `removeChip`, with only trivial differences such as a fully qualified `ItemFilter`. Every class already extends `AppTest`, which already holds shared helpers like `tap`. So the simplest fix is to move these helpers into `AppTest` as public members and delete the private copies.

`Fragment.adapter` can then reuse `list<Any>` instead of repeating the cast. `AppTest` needs new imports for `RecyclerView`, `City`, `ItemFilter` and `BaseQuickAdapter`. In this file I only drop the two private helpers, and the existing calls to `list` and `row` should resolve to the inherited ones. I still need to check whether imports made unused here should go. The tests should keep passing unchanged. That shows the shared versions behave like the old copies.